On the mutual fund detail screen, each view-state emission that takes the non-basket path links the tab layout to the view pager again. The earlier links are never released and keep acting on the same tabs. Each new state should leave exactly one active link so tab titles and paging stay consistent.

The observer's invoke runs on every ExploreFundDetailViewState emission. In the branch that does not reuse the existing tab listener, it builds a fresh TabLayoutMediator with the tabLayout and viewPager from fragment.binding and attaches it, but keeps no reference. The next emission attaches another mediator. Each attached mediator probably registers its own listeners and adapter callbacks and repopulates the tabs, so these pile up, rebuild tabs more than once, and keep the old mediators alive.

I'll keep the mediator in a nullable field on the observer, call detach on any previous one, then create and attach the new one. Detaching first means only one mediator owns the tabs at a time, and the null check covers the first emission. I keep creating a new mediator instead of reusing one so that the tabTitles captured in the lambda stay current. A test should emit the state twice and check that the tab count and titles match tabTitles and that only one mediator is attached to the tab layout.